The REST v2 integration controllers for event handlers, command handlers, query handlers and endpoints resolve the admin Raft group through a helper in the configuration package. That helper is being retired in favour of a single top-level accessor for the admin group. Until every controller uses the new accessor, the old helper cannot be removed, and the code keeps two ways of naming the same group. The goal is for the event handler controller to resolve the admin group the new way, with no change to its REST behaviour, status codes or replicated log entries.

Today IntegrationEventHandlerRestControllerV2 calls AdminUtils.getAdmin() twice in each of its add, update and delete paths. The first call gets the Raft group service from raftGroupServiceFactory. The second names the group passed to appendEntry, next to the AdminEventHandlerLogConsumer simple name and the serialized message. The result then maps to a created, accepted or no-content response, and errors go through ValidationUtils.toErrorResponse. None of that logic is wrong. The only issue is the dependency on io.obrelia.axonserver.configuration.AdminUtils, which is being replaced by io.obrelia.axonserver.RaftAdminGroup across the v2 controllers. The command handler, query handler and endpoint controllers are moving to RaftAdminGroup.getAdmin() in the same way.

The approach is a direct swap. I change the import and replace each AdminUtils.getAdmin() call with RaftAdminGroup.getAdmin(), leaving the call shape untouched. I could cache the admin name in a field or add a small private helper that returns the admin group service. That would reduce the repetition, but it would make this controller look different from its siblings, which keep the inline double call. A plain rename also keeps review easy. I keep the two calls per method as they are so that service lookup and log target stay visibly the same value.

The main risk is that RaftAdminGroup.getAdmin() might not return exactly the string AdminUtils.getAdmin() returned. If it differs, entries would go to a different group, or to a service looked up under a different name, and the log consumers would stop seeing them. That equivalence still needs a look in RaftAdminGroup. Any remaining AdminUtils imports elsewhere also need to move before the old class can go. A grep across the module should confirm none are left.

Tests should pin down that each of the three operations appends to the admin group with AdminEventHandlerLogConsumer's simple name and a message carrying the right Action. They should also check that the response mapping is unchanged: created with the id for ADD, accepted for UPDATE, no content for DELETE. Existing controller tests that mock RaftGroupServiceFactory probably cover this once any stubs keyed on the admin name are updated.